If the user resets the ear fit test while a check is still running, the pending timeout step still fires about five seconds later and advances the test from the reset state. Resetting should fully abandon the running check, so no late step acts on a fresh test.

When the test starts, the activity restyles the button, calls startTestSound(0) and sendFitTestState(true), then posts a FitCheckTimeout on mDelayHandler with a 5000 ms delay. Today only onDestroy removes that callback. resetTest sets mCurrentState to 0, calls sendCommand(4) and showState. Its comment says that showing state 0 neither stops the clip nor cancels the delayed step. So a reset within those five seconds leaves the timeout queued. It then runs against a test that was already reset, probably moving the UI and the earbud state forward by mistake.

I'll call mDelayHandler.removeCallbacksAndMessages(null) in resetTest before sendCommand and showState. This mirrors what onDestroy does and clears anything else queued on that handler. I'm fairly sure nothing else should survive a reset, but I still need to check other posts on that handler. Stopping the clip is a separate matter, so I'll leave it alone and reword both comments to match.

A test should start a check, call resetTest before the delay runs out, advance the looper past 5000 ms, and assert that mCurrentState stays 0 and FitCheckTimeout never runs.